The playback callback classes in Viewer have swapped, misleading names. The class called "data callback" only watches download position and stops playback at end of stream, while the "position callback" feeds stream data to the player. Names should match what each class does, with playback behaving exactly as before.

Viewer passes two callbacks to INetSDK.PlayBackByTime. The first is a CB_fDownLoadPosCallBack: PlaybackDataCallback on a restart, or PlaybackStartDataCallback on the first start. When downLoadSize is -1, it starts a stop task on a new thread. The last argument is PlaybackPositionCallback, a CB_fDataCallBack. For dataType 0 it cancels the progress dialog and pushes the buffer into IPlaySDK.PLAYInputData. Each name describes the other class's job, and StopPlaybackTaskZ has an unclear suffix. Anyone reading startPlayback would misread which argument does what.

I keep each class's behaviour and move the names so they match their interfaces. The position callbacks become PlaybackPositionCallback and PlaybackStartPositionCallback, and the data callback becomes PlaybackDataCallback. StopPlaybackTaskZ becomes StopStartedPlaybackTask. StopPlaybackTask's field and constructor must take the renamed position callback. In Viewer, onCreate and the no-argument startPlayback now pass the position callbacks, and the final PlayBackByTime argument becomes PlaybackDataCallback. Because the names cross over, a half-done rename would fail to compile rather than feed the wrong object to the wrong slot, since each slot takes a different interface. A test should check that PlayBackByTime still gets a CB_fDownLoadPosCallBack in the position slot and the data callback last. It should also confirm that -1 still triggers a stop and that type-0 packets still reach the player.